The DisplayedStoryDao methods have names that say the opposite of what they do. insertAll deletes the given entities, and removeStories only reads stored story IDs. Anyone calling them gets misled, so the names should match what each method actually does.

Right now insertAll on DisplayedStoryDaoImpl runs a write transaction through CoroutinesRoom.execute that deletes the passed entities and inserts nothing. Its own doc comment has to warn "despite its name". removeStories runs a plain SELECT of storyId from DisplayedStoryEntity and returns the list without deleting any rows. The names are the whole problem, so I'll rename insertAll to deleteAll and removeStories to getAll. I'll drop the "despite its name" wording from the comment and leave the behaviour alone. I could change the bodies to fit the old names instead, but callers already rely on the delete and read behaviour, so renaming is the honest fix.

Because these methods override DisplayedStoryDao, the interface has to change too, and so do all callers. DisplayedStoriesBufferSuspend, for one, spreads its batch into the varargs call and its comments talk about storing and inserting. Those need rewording to say delete. An empty list still deletes nothing. Other call sites of removeStories probably exist and need a look. A test should confirm that deleteAll removes exactly the given rows and that getAll returns the IDs while leaving the table unchanged.